The edit-email screen gets the delete button backwards. An address that can be deleted has its delete button hidden, and one that must not be deleted keeps it visible. The button should only disappear when the e-mail cannot be deleted, matching how the edit-phone screen behaves. The email presenter also still uses the old result package, view methods, request construction and `execute` parameter names. The related presenters have moved to the current shared contracts, so this one needs to match them and build again.

In edit mode, `EditEmailDataPresenter` shows the edit title, the modify button and the email, then calls `view.hideDeleteButton()` when `emailDataModel.isDeletable` is true. The comment says that too, so the inverted rule looks written on purpose. It is still wrong: a deletable address loses its only delete entry point, and a protected one offers it. `EditPhoneDataPresenter` hides its button under `!phoneDataModel.isDeletable`. I'll negate the condition the same way and fix the comment. I'll keep the hide-only shape rather than add a show call, because the phone presenter uses the same shape. That probably means the layout shows the button by default, though I should check that. The create branch never touches the button and stays as it is.

The rest is alignment. `EmailUpdateResult` now lives in `app.results`. The sibling presenters call `view.onBackPressed2()` where `showLoading()` used to be, which is an unclear name, but it is the call those presenters use at that point. Failures go through `view.showError(message, false)` instead of `showErrorMessage`, as the phone presenter now does. `execute` takes `interactor` and `onSuccess` instead of `interactorInput` and `successEvent`. `UpdateEmailDataRequest` is now built positionally with action code, type code and email.

For delete, I pass `null` explicitly as the third argument, as the phone presenter does with its delete request. This keeps a delete carrying only the action and type. For create or update, the action still comes from `emailDataModel.canCreate()`, and both paths still end in `onSuccessUpdateEmail`. I still need to check the `UpdateEmailDataRequest` constructor order and the email view interface. Both probably sit in other files that change alongside this one.

Tests should cover edit mode with `isDeletable` false, where `hideDeleteButton` is called. With `isDeletable` true it must not be called, and in create mode it is never touched. `deleteEmail` should set a request with `ActionData.DELETE.code`, the type code and a null email before running the interactor. `updateEmail` should use CREATE or UPDATE according to `canCreate()`. A failed `EmailUpdateResult` should reach `showError` with its message and `false`, and a successful one should reach `onEmailUpdated`.